In the text-creation activity, several names do not say what they hold. The dialog field is called effectsDialog, but it only ever shows the font chooser. The buttons are held in locals named btn, btn2 and btn3, which hide which one is the font button, which is confirm and which is undo. This slows down anyone who reads or maintains the screen and invites mix-ups with the separate effects screen. The names should say what each thing is, and the screen should behave exactly as it does today.

The activity keeps a Dialog field named effectsDialog. When the font button is tapped, a fresh Dialog is built in that field. It gets the listview layout, a title from R.string.choose_font and setCancelable(false), and it is filled with a FontListAdapter. Picking a font dismisses it, sets textParams.font and refreshes the preview. Clicking a list item also dismisses it, and onDestroy dismisses it and nulls it if it is still set. Nothing about effects is involved, so the name is simply wrong. The locals make it worse: btn is the font button, btn2 is the confirm_btn ImageButton and btn3 is the undo_btn ImageButton. I have to look up the resource id every time to know which is which.

The fix is a pure rename: effectsDialog becomes fontDialog, btn becomes fontBtn, btn2 becomes okBtn and btn3 becomes undoBtn. I could add comments explaining each handle instead, but comments drift and the bad names would still appear at every use. Pulling the dialog setup into its own method would be a bigger restructuring than the problem needs. The names okBtn and undoBtn match what I'm giving the same two buttons in the effects activity, and there the resource id variable also gets a clearer name. The confirm/undo handles then read the same on both screens.

Every use of the field has to change together: the construction, setContentView, setTitle, setCancelable and findViewById calls in the click handler, the dismiss in the adapter's onTouch callback, the dismiss in onItemClick, the show call, and the null check, dismiss and reset in onDestroy. The field is private, so no other class can refer to it by name. I'll still search the project for effectsDialog and the old local names to make sure nothing else in this file refers to them. The locals are scoped to onCreate and only used to attach listeners, so renaming them changes no behaviour.

The edge cases are the existing ones and they stay as they are. The dialog is rebuilt on every tap, so the field always holds the most recent one. onDestroy still guards against null before dismissing. The objid extra still defaults to -1, and the comment about textObject and viewPort being assigned later in onCreate still holds, because I'm not moving any code. I'm also leaving the preview reset in onDestroy untouched.

There's no new behaviour to test, so a test should pin down that nothing moved. Tapping the font button opens a non-cancelable dialog titled with the choose-font string. Picking a font dismisses it and updates the font. Confirm returns the unchanged objid and finishes. Undo behaves as before. Destroying the activity while the dialog is open dismisses it without error. Compiling the project is itself the main check that no old name was missed.